This coroutine in app.player imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and ResultKt from short, unclear packages (ga, ka, la, ma, ta, ua, z8) rather than the Kotlin standard library. It should use the real Kotlin runtime types, matching the other coroutine classes being moved over.

The class is a SuspendLambda implementing Function2 that, when enabled, copies programme titles or writes a prompt into a ProgressReporter. It pulls seven runtime types from short packages whose meaning is unclear. Every one has a clear counterpart in the Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Other coroutine classes in app.airplay and app.search are moving the same way, so this one should follow.

I only change those seven imports. eb.CoroutineScope and p0.u0_2 have no agreed mapping yet, so they stay as they are. I still need to check the body: any references such as Unit.a or members of Intrinsics and ResultKt must match what the kotlin types actually provide. A compile of the module, plus a run of the enabled path writing into the reporter, should confirm nothing changes in behaviour.